When the fitted glucose trend is falling steeply, forecast points can drop below 40 mg/dL, or even go negative, because only the upper limit of 400 is enforced. Forecast values should always stay within 40 to 400 mg/dL, the same range their uncertainty bands already use.

The forecasting loop in LinearForecaster goes through each step in minutes and computes slope * minutes + intercept. It caps that value at 400 with coerceAtMost and never sets a floor. The comment says the band is clamped to 40..400 further down, so a steep downward slope over a long horizon can give a point below 40, or a negative one, and that point then sits outside its own band range. The fix is to replace the cap with coerceIn(…, 40.0, 400.0), which makes the point follow the same limits as the band. I prefer this to adding a separate lower check, because it keeps the clamp in one call and matches how the band is treated. The comment also needs to say the point is kept within 40..400.

The band math stays as it is: sqrt(minutes) * 2.5 plus noiseMgdl, clamped afterwards. Anything downstream that expects forecast points under 40 probably needs a look. A test should use a steep negative slope and check that the far-out point equals exactly 40. It should also check that a steep positive slope still gives 400, and that values already between the limits come through unchanged.